The field in GameCanvas named menuLength does not hold a menu length. It holds the number of help text lines: the ones drawn on the level-select description page and the entries split into MenuScreen's paged help. The misleading name invites misuse, so it should be renamed to say what it counts.

Right now menuLength means one thing everywhere. In GameCanvas it bounds the loop that draws gameHelpLines on menuPage 1, 15 px apart. In MenuScreen it is set to the newline count plus one, sizes the info array, bounds which entries each six-line page draws, and feeds the rounded-up page count used for left/right wrapping and the "n / total" display. Nothing in any of these uses is a menu. I am renaming the field to helpLineCount rather than splitting it into two fields, because both screens truly share one meaning. The rename changes no behaviour. The existing rule that the count must not exceed gameHelpLines.length still holds.

Every reader and writer has to change together: the GameCanvas declaration, its Javadoc and loop, each place MenuScreen uses the field, and the comments that describe it. MenuHelpTest reads the field directly, so its assertions must switch to the new name. They keep the same expected values, 30 for topic 4 and 54 for topic 2. Those checks will confirm that the line counting and page wrapping still work after the rename. I should also search for any other references the compiler would catch.